The practice screen no longer builds against the current model and view classes. The recognition result type, the solo piece and the keyboard view now expose their timing, key-set, sample-list and energy data and their highlight and system-lookup calls under different names, and other practice views have already moved over. The practice screen should use the current names so the project compiles again, with exactly the same behaviour: same matching, tempo-span and first-match timing, silence detection, sample recording and key highlighting. Nothing about what the user sees or hears should change.

The practice screen reads several members of each recognition result (TrackInfo) that no longer exist under those names. It takes the time of a result from timestamp and uses it for the debug log delta, the span between the previous and current match, firstMatchTime, and the spans when history is replayed after a jump. It reads recognizedKeys to skip empty results, to feed matchNotes and in isSilentMatch. It walks samples to build confidenceMap and to pass good samples to midiRecorder, and compares energy to decide a silent match. On top of that it calls piece.systemIndexOf to collect system indexes for matched keys and keyboardView.highlightKeys to light the active keys.

The cause is a rename in the shared model and view layer, not a logic fault here. The other practice views already show the pattern: Track became Criteria, HandNotes became StyleState with enabledIds, the score lookups became startIndexFor and getSequencePage, and the staff lists and start offset were renamed. This screen already uses Criteria with crt.order and crt.secondary.enabledIds, so only the TrackInfo members, the SoloPiece lookup and the keyboard highlight call are still on the old names. The mapping I am applying is timestamp to startTime, recognizedKeys to mutedKeys, samples to notes, energy to totalEnergy, systemIndexOf to startIndexFor, and highlightKeys to setHighlightedKeys.

I am doing this as a straight substitution at every use site rather than adding getters or wrapper methods on TrackInfo that keep the old names alive. The other views were updated in place, and keeping two names for the same data would just let the old spelling creep back. The one spot I want to be careful with is mutedKeys: the name is unclear next to the comment "Ignore results without recognized keys", and each CalibrationSample in notes also carries its own muted flag. I still need to check the TrackInfo class to confirm that mutedKeys really holds the recognized key set and is not a different subset. If it were, the early return, the matchNotes call and isSilentMatch would all behave differently, and the intent is that behaviour stays exactly the same.

Edge cases stay as they are. The null-or-empty check on the key set is kept before matchNotes runs, so results with no recognized keys still return early. isSilentMatch still returns false whenever the key set is non-empty and otherwise compares against half of the test item's energy. The sample filter keeps its confidence above 0.6, intensity above 2000 and not-muted conditions, and it still only runs while XSRMService is running. The span calculations still subtract the earlier item's time from the later one, and in the tempo code the beat difference is still divided by 480.

Beyond this file, anything else that reads TrackInfo members, calls SoloPiece.systemIndexOf or calls keyboardView.highlightKeys also has to move to the new names. I should search the project for the old identifiers, because a missed caller will only show up as a build failure. ChartUtils.formatMeasureText and the TrackInfo producer in the recognition code probably already use the new fields, but that is worth checking too.

A test should pin down that the behaviour is unchanged. Feed a fixed sequence of TrackInfo results with known startTime values, key sets, notes and totalEnergy into the match path. Then assert that firstMatchTime, anchorIndex, the computed spans, the marks produced by matchNotes and the samples passed to midiRecorder are the same as before. Also cover the empty-key early return and isSilentMatch at an energy just below and just at half of the test item's totalEnergy.